When the generic client fails during startup, it can leave things behind. A failure in authentication, a missing key server URL in the assertion, or a key resolver that cannot be initialized leaves the session logged on. If the application's constructor throws, the already-started client is never shut down. Separately, the main thread waiting for shutdown can return early on a spurious wakeup, or hang if the notify arrives before it starts waiting. Startup failures should release what was acquired, and waiting for shutdown should be reliable.

Right now the startup path throws NotStartedException when authentication fails, when the assertion carries no keyServerURL, and when the key resolver cannot be created. At that point the login through m_stamr has already happened, and nothing undoes it. Each of those three failure paths should call m_stamr.logoff() before throwing. That keeps the cleanup local to each error site, instead of wrapping the whole block in a broad handler that would also catch unrelated exceptions. The launcher that builds the application through reflection has a similar gap. If ctor.newInstance throws, the fully started client is returned to nobody and is never shut down. I'll wrap the constructor lookup and the call, hand the exception to client.shutdown(e), and rethrow it so the caller still sees the failure.

The wait in main is a bare client.wait() inside synchronized (client). That is exposed to spurious wakeups. It also loses the signal if shutdown's notify happens before main takes the monitor. It is probably this second case that matters for the new launcher path, because shutdown can now run during construction, before main waits. I'll add an m_shutdown flag, set it inside the synchronized block in shutdown just before notify, and loop on wait while it is false. The flag is read and written only under the client's monitor, so it does not need to be volatile.

Tests should cover three things. A constructor that throws must trigger shutdown, and the exception must propagate. Each of the three startup failures must call logoff. A shutdown that happens before main waits must not hang.